The public helpers that start a coroutine and resume it cancellably with default arguments have names ending in a dollar-sign suffix. That is awkward to write and read from Java code and tests. They should have plain, readable names, with the same behaviour.

Today, startCoroutineCatching$default takes a block, a receiver, a completion, an onCancellation callback, an int mask and a trailing marker object. When the mask has bit value 4 set, it treats onCancellation as omitted and sets it to null. It then resumes through CancellableResume.resumeCancellable$default with mask 2, which nulls that method's own onCancellation. Both names carry a "$default" suffix. The reason for that form is unclear, and it is unpleasant to call from Java.

I'll rename both to a "WithDefaults" form and keep the signatures and the mask handling exactly as they are. I could replace the mask and marker with plain overloads, but that would change the calling convention for every caller and risk changing behaviour. A rename keeps the change mechanical. The internal call from the start helper to the resume helper needs updating, and I still need to search the project for any other callers. In CoroutineStartKtTest, the cancellation tests that pass masks 4 and 0 must call the new name. They should keep asserting that with mask 4 the onCancellation callback is not invoked, so `cancelled` stays empty.